Parsing times from several threads at once gives wrong or failing results for WNT date text, because all threads share one date parser that isn't meant for concurrent use. That parser also reads the text in the machine's local time zone rather than GMT, which is probably what WNT times are. Separately, the per-thread date caches keep entries for threads that have finished, so long-running processes that start many threads keep growing memory. Parsing should be correct under concurrency and the caches should stay bounded.

Today `WinTimeParser` is a static `SimpleDateFormat` created lazily on first use with no locking, then shared by every caller of the conversion path. Two threads can race on the null check, and, worse, `SimpleDateFormat.parse` mutates internal state, so interleaved calls can corrupt each other's results or throw. The parser also never gets a time zone, so it uses the JVM default. Fixing both in one step is simplest: I do the lazy creation, `setTimeZone` to GMT and the `parse` call inside `synchronized(BinTLVTime.class)`, the same lock that already guards `s_NTDateTime` and `s_WNTHeaderTime`. A per-thread formatter would avoid contention, but parsing here is short and I would rather keep one lock than add another scheme.

The two Hashtables are keyed by `Thread`, and an entry goes away only when a constructor removes it. Threads that end without reaching that point leave their entry, and their `Thread` object, behind forever. Weak keys are tempting, but entries would still linger until collection, so I sweep instead: a small private static helper walks the key set and drops any thread that is no longer `isAlive()`, called under the class lock just before each store into `s_NTDateTime`. The sweep is linear in the table size, which should stay small once dead threads are cleared. The sibling file needs the same helper and calls, including before its `s_WNTHeaderTime` store.

One edge to keep in mind: a thread that has not been started yet also reports not alive, so an entry stored for such a thread would be swept on the next store. Tests should check that concurrent parses of known WNT strings all return the expected GMT instant, that entries for ended threads disappear after the next store, and that entries for live threads stay.